GameDetailActivity calls FileDownloader and EventBus through cryptic one-letter methods (k(), a { }, c().e(), c().g()). Nobody can tell from the code whether it checks the service connection, binds it, or registers with the bus. The calls should use the libraries' readable API names so the download and event logic can be read and maintained.

In startDownload, GameDetailActivity asks FileDownloader whether the service is connected through k(). If it is not, it passes a callback to a { } that reads getStatus once the service comes up. onCreate and onDestroy register and unregister with EventBus through c().e(this) and c().g(this). The surrounding comments describe the intent as "connected" and "callback when the service connects". I'm swapping in isServiceConnected, bindService { }, and EventBus.getDefault().register/unregister, which match those comments.

Behavior shouldn't change. The not-connected branch still sets downloadStatus from getStatus(downloadId, savePath) inside the callback. The else branch stays as it is, and DownloadObserverManager.unregister in onDestroy is untouched. The same renames go into DownloadCenterActivity and HomeGameAdapter so every caller agrees. A remaining a(DownloadTaskListener(this)) call in DownloadCenterActivity still needs a look. A check should confirm that registration still pairs with unregistration and that downloadStatus is set after a late service connection.